The abstract callback that WebSocketConnector fires when a group of cmd events finishes parsing is called onEvent3. That odd numeric suffix makes subclasses harder to read and implement. It should get a plain, descriptive name, and its behaviour should stay exactly as it is.

Today WebSocketConnector splits incoming pairs into cmd and event. When cmd equals the line separator, it logs the accumulated keys. If the result map is non-empty, it passes that map to the abstract onEvent3 and then clears it. The "3" in the name does not say anything about what the callback does, and it is unclear why it is there. The log line already calls this step onEvent(), so renaming the callback to onEvent makes the code match its own logging.

This is a pure rename, so the call sequence stays the same. The same map is still cleared after the call, so receivers must still copy it. DefaultAppSocketImpl already wraps it in HashMap(cmdMap) before onParamsChanged. Its override has to be renamed too, and the comment about pairs after the last separator should name onEvent. Any other subclasses probably need the same rename. I still need to check that none already declares an unrelated onEvent with a clashing signature. A test should pin that a separator-terminated group reaches the override exactly once with the parsed pairs.